The course-search model calls RxJava operators through short names whose meaning is unclear, such as s0 and Observable.y3, where the usual Observable API is expected. Other models in the project have the same problem. The code is hard to read and review, and it only builds against a matching variant of the library. The model should use the standard RxJava operator names and keep its current behaviour.

Each method in CourseSearchAModel builds an Observable from mApiService, sometimes maps it, and then calls s0(RxSchedulers.applySchedulers()). Passing a transformer from applySchedulers only makes sense for compose, so every s0 becomes compose. fetchData is harder to read. It passes three mapped requests to Observable.y3: hot words, a second source whose type I still need to check, and ads. Each is tagged with TagEntity so the receiver can tell the results apart, which means the merged stream emits items from several sources. The CommentModel case has the same shape: two tagged requests passed to x3, with schedulers applied once to the result. I read both as mergeDelayError rather than plain merge or zip. A failed request should not hide the others, and zip would not need the tags at all. I should confirm that the presenter handles an onError that arrives after some results.

The other models need the same mapping: the g_2 type becomes Observable, t0 becomes compose, d3 becomes map, c2 becomes flatMap, I2 becomes interval and r5 becomes subscribe. A test for fetchData should check that all three tagged entities arrive, and that when one source fails the other two still emit before the error is delivered. Schedulers should be applied once, to the merged stream.